Layout nodes in the home section content, and in other composables across the app, are created through a project-local `ComposeLocals.NODE_FACTORY` reference. They should instead use the Compose UI node constructor directly. That way node creation follows the framework's own factory and no longer depends on a shared local constant.

Right now `HomeSectionContent2` starts a reusable node in two places. When the composer is inserting (`musicPlayer2.S` / `musicPlayer3.S`), it calls `l(...)` with `ComposeLocals.NODE_FACTORY` to create the node. Otherwise it reuses the existing one via `s0()`. The factory comes from a local holder whose name says nothing about which node type it builds. I want every site to ask `ComposeUiNode.Companion.getConstructor()` for the constructor, the same one Compose's own layouts use, so the node type is explicit.

In this file that means adding the `androidx.compose.ui.node.ComposeUiNode` import and swapping both call sites. Only the factory argument changes; the inserting and reuse branches stay as they are. The same swap applies in the other composables that create nodes or hold the factory in a local variable. After that, `ComposeLocals.NODE_FACTORY` probably has no remaining users, but that still needs a check. A test should confirm that the home sections still emit and recompose their layout nodes correctly, both on first insertion and on reuse.